GameCanvas compares key codes and player states against bare numbers. Digit keys appear as 48 to 57, '#' as 35 and '*' as 42, and getPlayerState returns 100 and 0. Readers have to decode these from comments, and the comments can drift from the code. The keyPressed, keyReleased and multi-tap text-entry logic, and the player-state helper, should say what they mean through the platform's own named key and player-state constants. Behaviour must not change: every key must set and clear the same bits, and every path must return the same state as before.

In GameCanvas, keyPressed maps each raw key code to a bit mask through addFlag, and keyReleased mirrors that table with releaseKey. The digits are written as 48 through 57, and '#' and '*' as 35 and 42. One comment sentence exists only to explain those numbers. The text-entry routine tests whether currentKey lies between 48 and 57 and indexes texts with currentKey - 48 + 62. getPlayerState returns 100 when there is no active player, and 0 for a null player, for a REALIZED or PREFETCHED player, and for an exception. Its comment explains that 100 is Player.UNREALIZED and 0 is Player.CLOSED.

The numbers themselves are correct. The problem is that the meaning sits in comments instead of in the code. The class extends FullCanvas and so inherits Canvas's KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Those fields are defined as exactly the ASCII values in use now, so I can reference them unqualified. Player is already used in getPlayerState for REALIZED and PREFETCHED, so Player.UNREALIZED and Player.CLOSED are at hand. In MIDP those are 100 and 0, which is what the comment already claims.

I considered adding private constants in this class. Reusing the inherited API constants is better: they are authoritative and every J2ME reader recognises them, whereas local aliases would add a layer of naming. The negative codes (-1 to -7, -10) are device-specific soft-key and arrow codes with no portable Canvas constant, so they stay as literals. The game's own bit values passed to addFlag and releaseKey also stay as they are.

The multi-tap range check needs care. It relies on KEY_NUM0 through KEY_NUM9 being contiguous. They are, because they are the ASCII digits, so the test and the offset currentKey - KEY_NUM0 + 62 pick the same texts entry as before. I leave the 62 base alone; what it means is unclear from here and changing it is out of scope. In the keyPressed comment I drop the sentence that decodes the numbers, since the names now do that. I keep the parts about diagonal digits combining neighbour bits and keyReleased having to match. The getPlayerState comment gets reworded to name the constants instead of quoting 100 and 0.

Returning Player.CLOSED for REALIZED, PREFETCHED, missing and failed players is an existing quirk. Whoever calls this apparently treats those cases alike. I only name the values and do not alter the mapping, and callers that compare the result against literals still need a look to confirm they agree. The keyPressed and keyReleased tables have to change in lockstep so that every bit set on press is cleared on release. I'll also check whether other places in the file still use 48 to 57, 35 or 42 as key codes, for consistency.

A test should feed each digit, '#' and '*' to keyPressed and then keyReleased. It should assert the flag bits set (5, 4, 6, 1, 16, 2, 9, 8, 10, 32, 128, 48) and that they clear afterwards. For multi-tap it should check that digit 0 selects texts[62] and digit 9 selects texts[71]. For getPlayerState it should check that the no-active-player case yields 100 and the null, REALIZED, PREFETCHED and exception cases yield 0, the numeric values of the named constants.